Uploads send wrong details to the server. When a photo is posted, its stored width and height do not come from the photo itself, so the item can end up with the wrong dimensions. When a web page capture is posted, the link title sent is the capture's file name, not the page's title. And if the user leaves the title blank, the item is titled with the user's name. Photos should carry their real size. Captures should use the page title as the link title, and as the item title when none was typed.

In the image branch (openType 0), the code sets inJustDecodeBounds on the options and passes them straight to MediaUtils.getBitmapOptOptimized, then copies outWidth and outHeight into curMediaItem. Nothing ever reads the file into those options, so the bounds are never filled from the photo. Whatever values reach mImageWidth and mImageHeight are not the photo's real size. The fix is a BitmapFactory.decodeFile call on photoFile's absolute path with the bounds-only options, before the optimisation step. That keeps the existing design of reading size without decoding pixels. Decoding the full bitmap would also yield the size, but it costs memory for nothing.

For web captures, the stored pairs in AppNavigator.mMapWebCaptureUrl already hold the page title at index 1. Today only indexes 0, 2 and 3 are read. I'll start a local linkUrlTitle at curMediaItem.mFileName, so plain photos and files keep sending the file name. I'll overwrite it from index 1 when capture data exists and send it as "linkurltitle". previewImgTitle still defaults to userName, but for a capture it takes the page title when captureInfo[1] is null or empty. A title the user typed still wins. A list shorter than four entries already throws, and the method then returns the upload result of 1. Reading index 1 adds no new failure mode, and I'll update the comment to say what index 1 means.

A test should take a photo of known size (say 64 by 48), upload it, and check that the server records those dimensions. Another should upload a capture with no title and check that both the title and the link title are the page title. It should also check that a typed title is kept.